The list view-model base class carries two type parameters: one for the raw result and one for the row type. The wish list, city list and photo diary each spell these out differently. The base should only need the row type, and loading should return that list directly. The wish list should also keep getting its event-bus updates under the reworked base.

At the moment WishListViewModel extends MYBaseListViewModel<Any, WishInner1>, and its loadItems() returns Any. So the row type is only known by convention, and whatever the base does with the result is untyped. The new BaseListViewModel<T> takes a single type parameter and declares loadItems() as returning List<T>. It then appends pages into items while paging is on. I want MYBaseListViewModel to follow that single parameter. The wish list then becomes MYBaseListViewModel<WishInner1>, and loadItems() returns List<WishInner1>. CityListViewModel and RijiViewModel move to the same shape, and CityListViewModel's old getPopularCities override turns into loadItems.

This class imports Subscribe and ThreadMode, so it probably relies on EventBus registration. I'm overriding isEventBusEnabled() to return true so it stays subscribed. Whether the base defaults that to false still needs a check. The body of loadItems has to actually return the WishInner1 list rather than an untyped value. Tests should confirm that items holds the WishInner1 records from LitePal and that a wish event still reaches this view model.